The custom-scene song list calls in OpenApiModule no longer line up with the backend contract. Fetching a scene's song list or a custom song list item's detail needs to carry the item's type, and no longer takes a separate count. Reporting a custom-scene play needs to identify the song being played together with its item, rather than the item and a scene string. Please bring these delegating overrides in line so callers can pass the right data and requests reach the server correctly.

OpenApiModule is a thin delegating layer: each override forwards its arguments straight into openApi. Today fetchCustomSceneSongList takes itemId, page, scene, pageSize, count; fetchCustomSongListItemDetail takes itemId, page, pageSize, count; and reportCustomScenePlay takes itemId and scene. The underlying API has moved on. The song list calls now need an itemType integer and drop count. The play report is keyed by songId plus itemId. Since the module only passes values through, the fix is to reshape these three signatures so they match the interface they override and the openApi methods they call. The order becomes itemId, itemType, scene, page, pageSize for the scene list, and itemId, itemType, page, pageSize for the detail call.

I am not keeping count as an ignored trailing parameter or giving itemType a default. The interface and the openApi signatures are what these overrides must match, and a silent default would hide callers that never supply a real type. Positional reordering is the risky part. page and itemType are both Int, and page moving after scene means an old call site could still compile while sending the wrong values. I need to check every caller by hand. Named arguments there would help. The same goes for reportCustomScenePlay: both parameters are nullable Strings, so a caller still passing (itemId, scene) would compile and send wrong data.

The interface declarations these override, and the openApi implementation, probably change in step and need a look. fetchCustomSongListItemDetail stays deprecated, with its message unchanged, but must still compile against the new shape. A test should check that each override forwards every argument into the matching openApi slot, using distinct values for page, itemType and pageSize so a swap would show up.